The personal diary fragment still imports and calls utility classes at their old locations and under their old names: the density helper in the lib utils package, and the error-subject factory and safe-consumer helper in the app's own utils package. These helpers have been consolidated, so the fragment needs to use the current display helper and the shared mobile utils equivalents. The goal is for the screen to build against the consolidated utilities and keep behaving exactly as it does now. The 1dp pixel size must stay the same, and error reporting must stay tied to the fragment lifecycle.

Today PersonalDiaryFragment computes dp1 lazily with DensityUtils.dip2px(context, 1f). It builds showErrorObs through ErrorSubjectFactory.create(bindToLifecycle(), activity), and it builds a second, separate subject the same way for DecorationViewModel. It also imports SafeConsumer from com.lorroro.m.utils. The sibling fragments (PersonalWaterFallFragment, DesignerWaterFallFragment, IdeaBookListFragment) are moving to DisplayUtils, to ErrorUtils.createErrorSubject and to SafeConsumer in com.lorroro.mobile.utils. This file has to follow the same path, or it keeps referencing the old locations.

I'll make the same mechanical substitution the other fragments get. DensityUtils becomes DisplayUtils, and I keep the dip2px call name because this file uses dip2px while the waterfall fragments use dp2px. ErrorSubjectFactory.create becomes ErrorUtils.createErrorSubject with the same two arguments. The SafeConsumer import moves to the mobile package. It is tempting to also fold decorationViewModel onto the shared showErrorObs, the way DesignerWaterFallFragment shares one subject. That would change how many subjects are bound to the lifecycle, so I leave it as its own subject. In the other fragments, SafeConsumer.errorHandler and errorConsumer calls become wrapErrorConsumer. If this fragment calls either old method further down, those calls need the same rename. I still need to check the rest of the file for them.

I still need to confirm two things. First, that DisplayUtils actually exposes dip2px with a (Context?, Float) signature and not only dp2px. Second, that createErrorSubject accepts the lifecycle transformer and a nullable activity. A compile is the main check. Beyond that, a quick test should pin down that dp1 equals the display density value, and that an error pushed into showErrorObs still reaches the user while the fragment is alive.